In the inbox screen, when the presenter asks to show or hide the message list, the list itself stays as it is and the "load more" area appears or disappears instead. The empty state and list can end up on screen together. The back button also isn't set correctly when the screen first opens. Both should behave as expected.

Right now handleInboxRecyclerContainerVisibility sets the visibility of mLayLoadMoreContainer, and its doc comment says only that container is toggled, not the RecyclerView. The method's name and its place in the view contract say it controls the inbox list container, so the presenter's show and hide calls never reach the list. With an empty inbox, txtDataNotAvailableView can appear while the old list stays visible. I'll make the method toggle mLayInboxRecyclerViewContainer and drop the misleading comment. Fixing the method is better than having callers work around it, because every presenter path goes through this contract. Load-more visibility probably has its own handling, but I still need to check whether any path relied on this method to hide mLayLoadMoreContainer.

Separately, the back button state is only updated later. Calling toggleBackButton() while the views are first bound, before setRecyclerviewProperties, makes the initial state correct. A test should pin down three things. Passing false hides the recycler container and leaves the load-more container untouched. Passing true shows it again. The back button state is correct on first display.